The release DTO serializer does not compile. It refers to the nested `ReleaseDto` type of `ReleasesDataSource` by a form that Java source cannot resolve, so the build breaks before the releases screen can be used. I want the serializer to build and keep encoding and decoding release entries exactly as it does now, with no change to which fields are read or written.

Right now the serializer imports `com.ivy.releases.ReleasesDataSource$ReleaseDto` and uses that name in four places: the constructor call at the end of `deserialize`, the variable type and the cast in `serialize`, and the static `write$Self$releases_release` call. Since `$` is a legal identifier character, javac reads this as a top-level class literally called `ReleasesDataSource$ReleaseDto`. It is not a reference to the nested `ReleaseDto` inside `ReleasesDataSource`. Such a class probably does not exist, so the import fails and every use after it fails too. The fix is to import `ReleasesDataSource` and write `ReleasesDataSource.ReleaseDto` everywhere. I could import the nested type directly and use the simple name. I prefer qualifying it with the outer class because it shows where the DTO lives, and both forms compile the same way.

Behaviour should not change. The constructor still gets `mask`, `tagName`, `htmlUrl`, `publishedAt`, `body` and a trailing `null`. `serialize` still only opens and closes the structure and leaves the field writes to the DTO. `write$Self$releases_release` has an unusual, module-suffixed name. I still need to check that it can be reached from `app.releases` once the type reference resolves. A round-trip test should encode a `ReleaseDto`, decode it again, and check that every field survives.